On the home places widget, a native ad placed before the first place, with the widget header turned off, is not treated as the list's first cell. The place after it is flagged first and gets no top margin. The ad should be the first cell, with its top margin.

The widget loader inserts native ads into widgetItems at the configured index. It also decides which cell is the first item and whether that cell applies a top margin. With the header disabled and the ad at index 1, the ad lands ahead of every place. The first-item flag and the top margin then seem to go to the first place, which now sits second, instead of to whatever cell is actually at the top. That is probably because the flags are computed over the places before the ad is spliced in. The fix belongs in the loader, so the flags follow the final list order. Marking only the ad would still leave the place below it flagged.

The test enables native ads for the maps section, turns off the home_places header, and sets the nativeads index to 1. It then asserts on the first two loaded items: the first is both first item and margin-top, and the second is neither. This pins down the ad-first case only. The header-on and later-index cases still need a check.